The saved-posts view model can't be read or maintained. Its scheduler, disposable and logger types have short names like k_2, b_2 and c_2, and calls like l.a.a.j, .o and .r say nothing about their purpose. It also calls base-class, repository and tab-type members by names that no longer match the rest of the app, so it is out of step with the other view models. Please rewrite it against the app's real RxJava, logging, base view model and repository APIs. Keep the behaviour the same: the same initial loading state, the same per-tab filtering, one request at a time, and errors reported as an error state.

The view model does three things. It posts a Loading state as soon as it is built. It turns BookmarksAction events into page loads. It filters the bookmarks it gets back by tab. The posts tab keeps entries whose type is "post" or "news". Every other tab keeps entries whose type equals tabType.key. Each load asks the repository for 20 bookmarks, so a filtered page can hold fewer than 20 items, or none. A single disposable field guards the work. It starts disposed so the first load goes through. While a request is in flight, any further load is dropped, not queued. ClearAction goes to cancelLoading, which disposes that field.

The problem is the names the file uses. The scheduler is typed k_2, the subscription b_2, and the starting value comes from c_2.a(). The Rx operators appear as .o and .r, and logging goes through l.a.a.j and l.a.a.d. Why the code looks like this is unclear, but none of it says what it means. It also calls updateState, loadBookmarks, disposables() and BookmarksTabType.POSTS, which don't fit the names the sibling view models are moving to. CommentsViewModel and GoogleAuthPresenter are being moved onto io.reactivex.Scheduler, Disposables.disposed(), Timber and post(...). I want this file to match them.

So I'll write the file against the readable APIs. The constructor takes a Scheduler. The guard field becomes a Disposable, starting at Disposables.disposed(). The chain becomes fetchBookmarks(page, 20).observeOn(scheduler).subscribe(onSuccess, onError), and every state goes out through post(...). Success logs with Timber.v and failure with Timber.e, and each subscription is added to the base class's disposables container. I could leave small local aliases over the old names instead, but that would keep two vocabularies alive across the codebase, so a plain rename is better. The tab constant becomes PostsTab, which probably means BookmarksTabType is being renamed in its own file at the same time. I still need to check that and any other users of POSTS.

handleEvent changes shape. GoogleAuthPresenter drops the override on its handleEvent, and I'll drop it here too, which suggests BaseViewModel no longer declares it abstract. The fragment that drives this view model probably calls handleEvent on the concrete type already, but I need to confirm that. The exhaustive check also changes: the when expression gets .exhaustive on the end instead of being passed into exhaustive(...). That only works if the util in com.mi.great.util now offers an extension property, so I'll verify it before building. The when has to keep covering LoadFirstPage, LoadNextPage, ReloadPage and ClearAction, so adding a new action still fails the build.

None of the edge cases should change. The first load must still get past the isDisposed guard because the field starts disposed. A second load while one is running must still be ignored. ReloadPage must still reset page to 1 before loading. The filter lambdas stay as they are, including the plain string comparison with "post" and "news" and the comparison with tabType.key. The error callback must still post SavedPostsState.Error with the original throwable, so the UI doesn't sit on Loading.

A test should use a trampoline or test scheduler and a fake repository. It should check that Loading is the first state. On the posts tab, given a mix of post, news and other types, PageLoaded should hold only post and news entries, and its count should equal the filtered size. On another tab, only entries matching that tab's key should come through. A second LoadFirstPage while the first is still pending should not call fetchBookmarks again. ClearAction should dispose the in-flight request so no state arrives afterwards. A failing fetch should produce SavedPostsState.Error carrying the same exception.